On the repricing list screen, paging misbehaves. A second tap on "load more", or a scroll that stops at the footer while a page is still loading, fetches that page again and adds its rows twice. A pull-to-refresh that now finds no rows leaves the old rows on screen. The screen can also crash when a response arrives and a popup was never created because no connection was found at first focus. Each page should be added exactly once. A refresh should empty the list when the server has nothing. Responses should never crash the screen.

Three paths start a request by running SmbitThread on a new thread. UpdatePage resets pageCount to 1 and fetches. The footer handler fetches after a delay when isloadFooter is true. onScrollStateChanged fetches when scrolling goes idle with the footer last in view. None of them knows whether a request is already running. pageCount only goes up in the main-thread handler after a successful response, so two requests started close together both ask for the same page, and the handler appends the same rows twice.

I'll add an isLoading field. Each starter checks it and sets it on the main thread before starting the thread. The handler clears it first thing, for both message 0 and message 1. I'd rather not disable the footer button or cancel the earlier thread. Disabling covers only one of the three paths. Cancelling would mean the request code has to cooperate. Setting the flag before the thread starts leaves no window for a second tap. The comments say a failed transport and an exception in the request thread both end in message 1, so the flag should always clear. I still need to check that every exit from SmbitThread really posts a message. If one does not, the screen would stop loading for good.

The handler also calls dismiss on mDialog, mData and mTimeout without checking them. These popups are probably null when no connection was found at first focus. So any response that arrives in that state throws. The same goes for showing mTimeout on message 1 and mData when page 1 is empty. I'll guard each of those with a null check, not try to build the popups earlier, because the code that creates them depends on connectivity and I don't want to change that.

For the empty refresh: when page 1 comes back with zero rows, loadData shows the no-data popup and view and returns false. The handler then skips notifyDataSetChanged, so the ListView keeps drawing the old rows even though the list itself has been replaced. I'll notify the adapter in that else branch too. Along with this, mListMap should start as an empty list, not null. The isFirstloading comment says the adapter waits for the first load because getCount reads a null mListMap, and that reason goes away. I'll keep the isFirstloading flow and shorten its comment. I still need to look at whether the adapter exists on the path where the very first load finds no rows, since notify runs there now.

The first two problems exist on other list screens too, and the third also exists on Ecare_HG_Integral_List. I'll make the same change to Ecare_HG_Integral_List and Ecaer_HG_RewardPriceActivity. In the reward screen the first load is started from onCreate with its own dialog, so that call has to set isLoading too. Its scroll listener should check the flag before it decides between loading and showing "no more" text.

Two tests should cover this. The first opens each paged screen with one page plus a few more rows on the backend, scrolls to the footer, taps load more twice, waits for the next page, and asserts the row count is the total exactly, not more. The second seeds one row, opens the screen, resets the backend, refreshes, and asserts the list is empty. A third case worth having opens the screen with no connectivity and delivers a response, to check that nothing throws.